CloseDownloadListener still implements the old HintDialogListener, which the hint dialog no longer uses, so the "CloseDownload" analytics for cancel and OK stop working. It needs to work with the hint dialog's current listener and keep reporting exactly those two outcomes.

CloseDownloadListener implements HintDialogListener from ru.torbevik.ui.dialog.hint. It reports a "CloseDownload" event through PropertyTracker with type "cancel" or "OK", via trackClose. The hint dialog now lives in ru.torbevik.dialog.hint, and its listener is the nested HintDialogFragment.Listener. That interface also declares onClosed, for a dismissal that goes through neither button. So I switch the import and the supertype, and I have to implement onClosed.

I could map onClosed to "cancel", but that would change what the event means and inflate the cancel counts. So I make it a no-op, Unit, with a doc comment saying only the cancel and OK buttons are reported. The existing cancel and OK overrides keep their bodies.

I still need to check the other HintDialogListener implementers and the call sites that register this listener with the new fragment. A test should pin down three things. The cancel handler tracks "CloseDownload" with type "cancel". onConfirmed tracks type "OK". onClosed tracks nothing.